When the web detail page shows its offline notice and the network comes back, the page stays stuck on the notice. It should reload the web content by itself and hide the notice. Other notice states should not trigger a reload. The user should not have to leave and reopen the page after a brief connection drop.

The dispatcher maps each observer kind to a method on its owner. Kind 20, the web detail page's network-state observer, has no branch here. A separate file holds it only as a "library copy", and that copy is written against older names: `binding.netStatusBar`, `mWeb` and `hideNetErrorView()`. The activity now uses `WebDetailBinding` with a `noticeView` and exposes a `webView` field, so that copy would not even compile against it. I'll add a `20 ->` branch that casts the owner to `WebDetailActivity`. The extension function lives beside the dispatcher and uses the current names. I'll delete the stale copy, its import, and its mention in the list of unused kinds.

The behaviour stays the same. It casts `value` to Boolean and logs availability and the current state. It acts only when the network is available and `noticeView.state == 2`, the offline-tip state the home screen also uses. In that case it calls `webView?.reload()` and sets the state to 0 to hide the notice. If `webView` is null, the notice is still reset to 0 without a reload. A test should pin down three cases. True with state 2 reloads and moves the state to 0. False leaves everything alone. True with any other state leaves everything alone.